The room list still pulls in the Firebase Performance library just to fetch an uploaded avatar image. The live-rooms module is being packaged as a self-contained SDK for host apps, so it should not depend on Firebase. The avatar download should use the plain platform networking call and behave exactly as before. Room list error handling and single-button dialogs must also be callable from the module's shared callback classes.

Right now saveAvatarToFile in RoomListFragment opens the avatar URL through FirebasePerfUrlConnection.openStream, hands the stream to BitmapFactory.decodeStream, and writes the bitmap to a file in app-private storage. Firebase is the only reason that import exists here. Since the module is becoming something a host app embeds through DraritraSDK, the Firebase dependency should go. The wrapper only adds performance tracing, so new URL(...).openStream() gives the same bytes with no Firebase on the classpath. I'm not adding an HTTP client or a Glide load here. The call stays off the UI thread, the same try block catches the same failures, and a bad or unreachable URL still ends in the existing exception path.

The shared runnable classes, described in comments as DispatchRunnable kind 1 and TaskRunnable4 kind 1, need a way to reach the private handleErrorCode and displaySingleButtonDialog. I'll add public static forwarders, handleNetworkError and handleRoomEntry, instead of making those methods public. A test should check that the avatar still decodes and gets saved from an ordinary URL, and that each forwarder calls its instance method with the same arguments.